The report and response classes use different names for the same row-cursor operations. Depending on the class, the row count is read through getRowCount, getDataCount or getCount; a row is chosen with setIndex, seekRow or moveToRow; and a field is read with getField or getFieldValue. Even getFieldValue does not mean the same thing everywhere. These operations are being unified into one vocabulary across the quote data types. The bond message handler has to move onto the unified names while collecting each KZ report's identifiers exactly as it does now, so it keeps building against the shared API.

The bond handler has ten near-identical branches, a first and a second half for each of KZ_A through KZ_E. Each branch puts the incoming marketSummaryReport into dataMap under its key and clears the matching codes list. It then stores the report on mainView and walks its rows. For each row index it calls setIndex, reads field 108 with getField, casts the result to Identifier, and appends it to the codes list. After the loop it sets the matching loaded flag. The cursor is stateful, so the field read only makes sense right after the row is chosen, and the report is left on its last row.

What forces the work is that the row-cursor vocabulary is being made uniform across the quote data types. The same idea currently appears under several names in different call sites: getRowCount, setIndex, seekRow, moveToRow and getDataCount. The unified form is getCount for the number of rows, select(i) to position the cursor, and getFieldValue for the typed field object. Once the report type drops the old names, this handler stops compiling, so all ten loops have to move over.

There is one trap I need to watch. In the holding-list activity, the old getFieldValue returned field text, which was parsed as a float price. That text read becomes getFieldText, and getFieldValue now means the raw field object, taking over what getField did here. So in this handler getField maps to getFieldValue, not getFieldText, and the Identifier cast depends on that. If I picked the text accessor by mistake, the cast would probably fail at runtime rather than at compile time. I still want to confirm that getFieldValue on this report type returns the stored object for byte 108.

The repetition across the ten branches suggests pulling the loop into a helper that takes a report and a codes list. That would be cleaner. However, each branch writes to its own report field, codes list and flag, and this change is meant as a mechanical rename done in step with other files. Mixing in a restructuring would make it harder to check that behaviour is unchanged. I'll keep the loop shape, bounds, clear-then-fill order and flag assignment exactly as they are. Folding the branches together can be its own change later.

Edge cases are unaffected by a rename but are worth keeping in mind. A report with zero rows skips the loop, so the codes list ends up empty while the loaded flag is still set. Row order must be preserved, because the codes are consumed positionally. The cursor ends on the last row after each loop, as the comment above the first loop says, and anything reading the stored report afterwards has to select a row itself.

The other call sites need the same treatment, and I will still check each one. These include the quote handlers that use seekRow or moveToRow, the holding-list activity that uses setIndex and the text-returning getFieldValue, and the minute-chart view that uses getDataCount, setCode and setIndex on its series. A test should feed a report with several rows and check three things: the codes list holds each row's field-108 identifier in row order, the list is cleared before filling, and the loaded flag is set. A second test should feed an empty report and check for an empty list with the flag set.